The chained setters in ManagerInfo take cryptically named parameters (act for accessAccount, appVsn for apiVersion). These names don't say what they carry, which makes the class harder to read and its signatures less clear. The parameters should simply be named after the fields they set.

In ManagerInfo, accessAccount takes a parameter called act, and apiVersion takes one called appVsn. Each setter assigns its argument to the matching field and returns this so calls can chain. apiVersion appends "" so that a null argument becomes the text "null". The odd names are only a readability problem. appVsn even hints at an app version rather than an API version. This is part of a wider cleanup of vague local names across the reader classes, and I want ManagerInfo to read the same way.

I'll rename the parameters to account and apiVersion. Because apiVersion then shares its name with the field, the assignment has to stay qualified with this, and it already is. Java callers are unaffected since parameter names aren't part of a call. The + "" null handling and the return this must stay exactly as they are. A test should still pin down that apiVersion(null) stores "null" and that both setters return the same instance.